Restoration, the sky wizard and anime effects still run through on-device processing, not through our backend. All other image work, background removal for example, already goes through the app's authenticated API client. These features should instead send the picture to the backend and get back both the processed image and the accompanying video, with the same auth and standard headers as every other call. The screens should receive the results as local files they can open as before, so nothing changes for them.

Right now the Koin module binds app.restoration.ImageProcessing to processing.LocalImageProcessing, so the restoration view model never reaches the backend. ApiClient already has what a backend call needs. Its OkHttpClient carries the auth, User-Agent and header interceptors, and it has post/postForBytes helpers. It already implements BackgroundRemover the same way. The simplest route is to have ApiClient implement ImageProcessing as well and rebind the interface to get<ApiClient>(). A separate client class would mean duplicating the interceptor setup.

The process call sends the input file's bytes as the PNG body to image/process. The feature goes in the query, and the effect is appended only when it is non-null. The response is JSON with base64 "image" and "video" fields. ProcessingResult carries URI strings, so I decode both fields into files under a "processing" folder in cacheDir, which I create if it is missing. Both names share a System.nanoTime stamp so repeated runs of one feature don't overwrite each other. Keeping the result and its video tied together, then passing file URIs, should let the existing result screens keep opening them as before, though I should confirm they accept file: URIs. The decoder is java.util.Base64. That needs API 26+ on device, which is worth checking against minSdk. ApiClient has to hold application as a property to reach cacheDir. A missing key makes getString throw JSONException rather than IOException, and that may deserve a look.

ResultScreensTest should start the fake backend and close it after each test. At the end of the flow it should assert that a call reached /image/process with JWT claims present, which proves the processing went through the authenticated client and not a local path.